The dispatching work list fragment calls its UI and networking libraries (the smart refresh layout, the quick adapter and its load-more module, LiveEventBus observers, the HTTP callback, the AspectJ join-point factory and XPopup) through short, unclear method names. Those names do not match the libraries' public APIs. The fragment is therefore hard to read, probably does not build against the real libraries, and its overrides may never be called, leaving refresh, paging and callbacks dead. It should use the libraries' real method names and keep exactly its current refresh, paging and call-dialog behaviour.

Right now the fragment drives everything through opaque names. Pull-to-refresh starts with refreshLayout.D() and finishes with T(). The listener is attached with c0 and the RefreshLayout callback is implemented as M. The adapter's load-more module is reached through Q0(), rows are set with b2 or appended with W, and the child-click listener goes in through g2. The HttpCallback subclass overrides O0, O, c1 and n0, and the LiveEventBus observer overrides a(Integer). Against the published libraries most of these are not real members. Any @Override with a wrong name will fail to compile, or in the worst case it becomes a method nobody calls, so the "event_work_refresh_ing" notification and the network results would silently go nowhere.

The fix is to use the names the libraries actually expose. The refresh calls become autoRefresh, finishRefresh, setOnRefreshListener and onRefresh. The adapter calls become getLoadMoreModule, setList, addData and setOnItemChildClickListener. The observer override becomes onChanged, and the callback overrides become onFail, onSucceed, onEnd and onStart. On the aspect side I want Factory.makeJP, makeMethodSig and linkClosureAndJoinPoint, and on the popup builder isDestroyOnDismiss. Each of these is a one-for-one rename, and every call site keeps its arguments, its order and its surrounding logic. I am not adding a wrapper or a base-class helper. The sibling fragments (the finish list, the wait list and the supplement list) get the same treatment, and a shared abstraction would be a separate and larger decision.

I only rename where I can be confident of the target. Some short names stay as they are for now: the load-more module's a, F, I, C, z, y and G, adapter.R, LiveEventBus's .d, XPopup's .n and .q0, and factory.V. The onFail override still calls super.O0(e). Once the base HttpCallback is known by its real API, that super call needs a look, because it should probably call the matching super method. The comments that still mention D(), b2 and W also need updating so they describe the new calls.

There are a few edge cases. The private method y1 must keep its name, because the permission aspect finds it reflectively by the string "y1" and caches the annotation; renaming it would break the CALL_PHONE check. The join-point string arguments, including the file name and the numbers 115 and 69648, stay exactly as given. The behaviour of the refresh flow must not move. autoRefresh still runs once at registration, again when the event value is 2 (null and other values are ignored), and on status-layout retry. The page logic is unchanged as well. A total of 0 shows the empty state without touching pageIndex. Page 1 replaces the list and later pages append. Fewer than 10 kept rows calls z, otherwise y, and pageIndex advances only after a non-empty success.

I also need to check that the retry lambda passed to setStatusListener in onFail uses the same autoRefresh as the field-level statusListener, so both retry paths behave the same.

A test should first confirm that the fragment compiles against the real library versions with every @Override resolving. Then it should pin down the behaviour. Posting 2 on "event_work_refresh_ing" triggers a refresh, while 1 or null does not. onSucceed with pageIndex 1 calls setList, and on later pages it calls addData. onEnd finishes the refresh and re-enables load-more. onFail marks load-more as failed and leaves pageIndex unchanged. The call button still goes through the permission aspect before the confirm dialog appears.